Tests that stop mid-match leave work behind. Background tasks keep busy-waiting, and the main looper still holds posted callbacks. Cleanup happens only after a test in this class, so a match left running by an earlier test in another class can spill into the next test's statics and make it flaky. Each test should start and finish with no leftover match running, and the cleanup should be complete in one place.

Right now EndOfMatchTest calls GameHarness.stopMatch only in @After. stopMatch moves ShadowSystemClock on by an hour and pauses 500, so busy-waiting tasks return. It deliberately does not run the main looper, and it does not clear it either. The guest-device test clears the main looper's queue by hand through shadowOf(Looper.getMainLooper().getQueue()).reset(), because the host's idle animations would read the statics just reset. Both sides hold half of the cleanup. A test in another class that doesn't clean up after itself can still leak into the first test here, since nothing runs before a test.

I'll fold the queue reset into the harness method after the pause, so that what the background tasks post while finishing gets dropped too. I'll rename it endLeftoverMatch, since it now ends whatever an earlier test left rather than stopping "this" match. It goes on both @Before and @After. The inline reset then becomes a call to the same method, and the Looper import here is no longer needed. Other callers of stopMatch probably need updating as well. A good check is to run the guest-device test after a mid-match test from another class and confirm it stays stable.